The checkout address sheet opens without its intended bottom-sheet look and slide animation, and it appears as a plain dialog instead. The custom slide-from-bottom style should actually take effect whenever the sheet is shown, so checkout matches the intended design.

Right now AddressSheetFragmentForCheckout calls setStyle(STYLE_NORMAL, R.style.SlideBottomSheetDialogFragmentStyle) inside onCreateView, after inflating the binding. For a DialogFragment that is too late. The dialog is created in onCreateDialog before onCreateView runs, and it reads the style and theme at that point. So the SlideBottomSheetDialogFragmentStyle theme probably never reaches the window, and the sheet falls back to the default dialog appearance.

The fix is to move the setStyle call into an onCreate override after super.onCreate. That runs before the dialog is built, which is where the DialogFragment API expects it. I'm keeping the same style constant and theme resource, so only the timing changes. Inflation via DataBindingUtil and the returned root stay as they are. Nothing else should need to change. A check should confirm that the shown dialog uses the slide theme, for example its window animations or gravity, including after recreation.